The home screen activity no longer fits the code around it. Its view model now has a `state2` property, a `State2` type and `templateId` on template items, and the page-change listener reads the activity's page offset, video count and adapter directly. The activity still uses the old hook name, unclear one-letter LiveData and helper calls, and a logging style that nothing else uses, so it does not build. The activity should build against the current view model and base activity, log the way the other home screen classes do, and keep the same template-loading and resume behaviour.

Today HomeActivity overrides `observeViewModel`, wires its navigators through an unclear `e(...)` call on `createEvent` and `dismissEvent`, and calls `setState(...)` on the view model. It reads LiveData through `d()` and writes it through `i(...)`. It drops null URIs with `k_2.G`, and it logs through chained `q.a.a.a(tag).a(msg)` calls. In onResume it reads `selectedItem.d()?.id`. The fields `homeVideoAdapter`, `pageOffsetY` and `videoCount` are private. None of this matches the surrounding code. HomeViewModel now exposes `var state2` through its `StateProperty` delegate, and `previousState` is a `State2`. HomePageChangeListener reads `activity.pageOffset`, `activity.videoCount` and `activity.homeVideoAdapter`, and it logs with `Timber.tag(...).d(...)`. HomeVideoFragment has moved to the same logging style.

The fix is to use the names the neighbouring code already relies on. The hook becomes `bindViewModel`, and the events use the normal `observe(this, ...)`. Those names are probably declared on the base activity and on SingleLiveEvent, and I should confirm both. State changes become plain assignments to `state2`. I prefer assignment to keeping a setter helper on the view model, because the delegate's `afterChange` is where the logic lives. Entering Editing saves the old state into `previousState`. Restoring reassigns the saved state, and the nested call forwards it. Any other new state goes to `stateEvents[photoCount]`, followed by null. A separate setter would only be a second way in that could drift from the delegate. LiveData access becomes `.value`.

For the resource loop, `filterNotNull()` replaces the helper. Each list has already passed an `all { it != null }` check that continues the outer `thumbnails` loop, so the filtered list has the same elements in the same order. It is simply typed as a non-null `List<Uri>`. This keeps `realThumbnailUri[0]` and `this[0]` valid. The promotion URIs passed to TemplateItem become `map { it.toString() }`. The constructor's second parameter probably takes strings now, since the listener reads `photoPaths`, and I still need to check that signature. In onResume the selected id comes from `templateId` instead of `id`, for both the selected item and the fallback `templateSource.templates[0]`.

The three fields that HomePageChangeListener reaches into lose `private`, and `pageOffsetY` becomes `pageOffset` to match the listener. `viewPagerChangeCallback` stays private because nothing outside the class needs it. I also need to search the project for any remaining `pageOffsetY`, `observeViewModel` or `setState` callers, and for anything else overriding the old hook name.

The state flow needs care. onPause always assigns Editing, which records the state it left. onBackPressed assigns Default after `super.onBackPressed()`. In onResume, if `state2` is Editing and `previousState` is Default, the activity moves to `TemplateSelected` with the selected or first template's `templateId`. Otherwise it assigns Restoring, which the delegate turns back into the saved state. The fallback to `templates[0]` behaves as before when the list is empty. The template list is still published once, after the loop, and the log tags stay the same.

A test should check the following. After pause, back and resume, the view model ends in `TemplateSelected` with the expected `templateId`, and a plain pause and resume returns to the state held before Editing. A template with any unresolved thumbnail or promotion resource is left out of `templatesLiveData`. The promotion entries arrive as string forms of the loaded URIs. `videoCount` equals the adapter's list size, or the template count when there is no adapter.